The device list dialog fragment is harder to read than it needs to be. The lazily resolved view that shows or hides on wifi changes has a generic name that says nothing about its role, and its getter has the same problem. Several places add noise: casts the compiler no longer needs, a temporary local in onCreateView that is returned straight away, and a pointless alias of the adapter when a new device is appended. The wanted outcome is clearer names and leaner code with exactly the same behaviour, so later work on this dialog is easier.

Today the fragment keeps a Lazy called lazyView, built from a HeaderViewProvider. Its comment says it looks up R.id.v1 in the fragment's view and yields null when there is no view yet. The wifi BroadcastReceiver reacts only to "android.net.wifi.STATE_CHANGE". It reads the "networkInfo" extra, hides the view when the network is connected, and shows it otherwise, so a missing extra counts as not connected. Because the provider is named for a header, I rename the field to headerView and the accessor to getHeaderView. Then the receiver reads as what it does: it toggles the header with the wifi state.

The other edits are local simplifications that keep behaviour identical. getParcelableExtra and findViewById are generic, so the casts to NetworkInfo and RecyclerView add nothing once the target type drives inference. onCreateView can return the inflated layout directly. In the method that appends a discovered device, the deviceListAdapter alias only points at adapter, so I call notifyItemInserted on adapter itself. It still targets position getItemCount() - 1 after the add, which is correct because the device is appended.

I don't go further, for example by replacing the Lazy with a plain field set in onViewCreated. The lazy-with-null contract is documented and the receiver already null-checks the result. Changing when the lookup happens could alter behaviour if the broadcast arrives before the view exists, or if the first lookup occurs before the view is created and the null result is then kept. That needs its own look rather than being folded into a rename. The null checks around hide and show stay as they are.

Since the field and accessor are private, the rename should not reach outside this class. Still, I want to search the project for any lingering lazyView or getLazyView references, such as reflection or generated bindings, to be sure. A test, if one is practical, should send a STATE_CHANGE intent with a connected NetworkInfo and check that the header is hidden. It should then send one with the extra missing or disconnected and check that the header is shown. Finally, adding a device should trigger an insert notification for the last position only.